The report export click handler does not build because the random source it uses for the receipt number cannot be resolved. It needs to compile again and keep giving each exported receipt a random number from the same 1000–9999 range, so printing and export work.

Right now the handler builds a kotlin.ranges.IntRange from 1000 to 9999. It passes that range with CharPool.defaultRandom to CommonUtils.nextIntOrThrow, then turns the result into a string with Preconditions2.concat. The range and the concatenation are fine. The reference to CharPool.defaultRandom is probably the problem: it likely does not resolve, or is not the Kotlin Random that nextIntOrThrow expects. I could add or expose a field on CharPool, or switch to java.util.Random. A better choice is kotlin.random.Random.Default, the standard library's shared default instance, which Java can reach directly. It matches the parameter type and needs no new state.

The range stays inclusive on both ends, so the number is still four digits. An empty range is not possible, so nextIntOrThrow should not throw here. This is part of a wider build-fix sweep, and nothing else in this file needs to change. A test should check that the receipt number parses as an integer between 1000 and 9999 inclusive and is four characters long.